The activity lifecycle hook class and its sibling helpers are hard to read. Constructor parameters are named `i` and `obj`, and locals carry names like `booleanExtra` that say nothing about their meaning. Anyone tracing the reward-video flow has to work out by hand what each value stands for. I want these names replaced with ones that describe their role, such as the hook's kind and target and whether the intent is a reward video. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance safer.

Right now `ActivityLifecycleHook` takes `(int i, Object obj)` and stores them into `kind` and `target`. The callbacks switch on `kind` and cast `target` to a `BaseAdLoader` or `RewardVideoAdLoader`. In the `kind == 1` branches, the intent's "rewardVideo" boolean extra is read into a local called `booleanExtra`. That value decides, together with an `instanceof StubPortraitActivity` check, whether the hook removes itself from `ActivityTracker.listeners` and notifies the reward listener. In the other callback it decides whether to build a `RewardVideoFragment`. The names hide that meaning.

My plan is purely to rename. The constructor parameters become `kind` and `target`, matching the fields, so the assignments read `this.kind = kind` and `this.target = target`. `booleanExtra` becomes `isRewardVideo` in both branches, including the log message concatenation. I'm keeping the default value of false, the extra key "rewardVideo", the log text, and the switch structure exactly as they are. I considered reshaping the switch-on-kind design into separate classes, but that would touch every caller. `VideoPlayerController` constructs the hook with kind 2, for example, and a rename keeps this change reviewable.

The same naming cleanup belongs in the related helpers that share the `(int i, Object obj)` pattern. `CountDownRunnable` needs it, and so does `RewardLoaderValueSupplier`, whose parameter order is (loader, kind). Some nearby constant literals also get replaced with their named equivalents: `setSystemUiVisibility(1280)`, `setVisibility(0/8)`, and `setStatusBarColor(0)` in `RewardVideoFragment`. When I do that, I have to make sure each named constant equals the literal it replaces. The AudioAttributes literals in `VideoPlayerController` are the exception. There the named constants replace `setContentType(2)`/`setUsage(1)`, and the comment about them is dropped, so I should confirm that `CONTENT_TYPE_MUSIC` and `USAGE_MEDIA` really equal 2 and 1 and that the content type is left unchanged. No test should need updating. Existing behaviour tests for reward-video detection and listener removal should still pass unchanged.